The JSON converter for InterfaceInformation, like the other converters in the web API struct classes, uses single-letter names for the converter interface methods and the JsonUtil helpers (b, a, p, L). Readers can't tell which direction a method converts or what each helper reads or writes without looking elsewhere. The wanted outcome: the converter and its comments use descriptive names, with behaviour unchanged. This matches the rename going on across the other converters so the whole package reads the same way.

InterfaceInformation.Converter holds five string fields: productCategory, productName, modelName, serverName and interfaceVersion. Its b(JSONObject) returns null for null input. Otherwise it builds the object by reading each key with the two-argument JsonUtil.p. Its a(InterfaceInformation) also returns null for null input, and otherwise writes each key with JsonUtil.L. Nothing in the code is broken. The names just carry no meaning. In other converters, p sits beside q, f, s and n, and L beside F, C, I and H. Only their argument lists hint at what each one does.

The interface methods and JsonUtil are being renamed across the package. The interface methods become fromJson and toJson. p becomes getString and L becomes putString, and the others (optString, optBoolean, optStringArray, optObject) follow the same pattern. This class has to switch to the new names or it won't compile against the renamed JsonConverter and JsonUtil. I'm keeping the edit a pure rename rather than restructuring anything. The key strings, key order, null handling and the lack of a third argument all stay exactly as they are, so the JSON produced and accepted doesn't change.

The class comment and the inline comment still refer to p, L, b() and a(). Those need updating too, or they will point at names that no longer exist. Any callers that invoke Converter.INSTANCE.b or .a on this class probably need updating as well, which a compile should catch. A round-trip test should pin the behaviour down. Converting an object with all five fields set to JSON and back should give equal values. toJson should emit exactly those five keys. Both methods should return null for null input.